The `toString()` methods in `InboxIntent` and in several other intent, result, args and directions classes start their output through a `StringBuilderHelper` wrapper. That helper is imported from several different packages and called through different method names (`start`, `create`, `newBuilder`). It only hands back a plain `StringBuilder` seeded with a prefix, so it adds an extra dependency and indirection for no benefit. I want these classes to build their debug strings with the standard library alone. Every `toString()` result must stay exactly the same.

In `InboxIntent`, the `toString()` of `Delete`, `ItemSelected`, `UpdateFilterCriteria`, `setRead` and `showDetail` begins with `StringBuilderHelper.start("...")` and then either appends fields directly or passes the builder to `StringBuilderIntToString.finish` along with the message id. The helper's only visible job is to produce a `StringBuilder` that starts with the given text, and its result is used as one in every place. I will replace each call with `new StringBuilder("...")`, keeping every prefix literal as it is, and drop the `strings.StringBuilderHelper` import. I will leave the `StringBuilderIntToString` calls alone. They do real formatting work, and changing them would widen the scope without need.

The same helper appears in `InboxResult`, `AgenDetailIntent`, `AgenDetailFragmentArgs`, `GantiFragmentDirections`, `PencarianAgenIntent`, `MessageDetailIntent`, `DataFilter` and `AllocatedFund`, with several of them importing it from the same package. Those get the same treatment. Afterwards the helper classes may have no callers left, but I need to check that before removing any of them. I assume the helper does nothing beyond seeding the builder; I should confirm that, because any hidden capacity or side effect would be lost. A test should assert the exact `toString()` output of a few of these classes, for example `Delete` with a list of ids and `ItemSelected` with a given id, so the text stays identical.